Kotlin callers must reach the display services on ScreenApi through Java-style getter calls such as getDisplayService(), and the user point-info and user-service accessors work the same way. These should read as idiomatic Kotlin properties, with every call site working as before.

Today ScreenApi exposes getDisplayService() and getV6DisplayService() as plain functions. Each call builds a fresh proxy through api.create or v6Api.create. The review dialog calls postReview and postVolumeReview through getDisplayService(). I want these accessors to be read-only properties with custom getters, displayService and v6DisplayService. A custom get() keeps the per-access creation. A stored val would instead fix a single instance when the object initializes, and that could change behaviour around when the base URL and client are set up, so I avoid it.

Every Kotlin call site has to move to property syntax at the same time: the presenters, the adapters, the handleZeroScheme helper and this dialog. The same style applies to UserApiV3.userPointInfoObservable. UserApi.userService appears to become a Kotlin property too, and there shareReward turns into an explicit getShareReward() call. I should still check Java callers, which would need getDisplayService(). Nothing new needs a test. Building the project and running a request through the review dialog should confirm that the same endpoints are still hit.